The play-event callback in DynamicVideoPlayManager is named onPlayEvent2. The "2" suffix says nothing about what it does and reads like a leftover copy of the listener method. It should have a descriptive name so readers can see that it is the manager's handler for TXVodPlayer events.

Today the anonymous ITXVodPlayListener's onPlayEvent just forwards to a public method, onPlayEvent2. That method checks for error codes -2301 through -2307 and logs them, as its comment says, then presumably goes on to other events. The name is unclear. It mirrors the interface method with a numeric suffix, which suggests an overload or a duplicate rather than "this is where the manager reacts to player events." I'm renaming it to handlePlayEvent and updating the call inside the listener. I'm not folding the body into the listener, because the method is public and may be meant to be callable on its own. The same cleanup applies to other unclear names, such as position2 in DynamicNineGridLayout, which becomes gridPosition.

Because onPlayEvent2 is public, other classes may call it directly. I still need to search the project for references and update each one, or the build breaks. Behaviour should stay identical. A test could feed an error code like -2301 through the listener and confirm the same handling runs as before.